The scene tests do not cover two things: where the kitties settle after a stage change, and the star-power period lasting right up to its end. Without assertions on both, a regression in kitty placement or in star-mode timing would go unnoticed.

Today the stage-advance test checks only that mUsingStage reaches 2 after enough hits and that kitty[2] is visible. It never checks where kitty[1] and kitty[2] end up. I want to advance the game by 1000 after that and assert that their positions equal the scene's mKitty2Postion and mKitty3Postion. That catches kitties that appear in the right stage but in the wrong spot. The field names are spelled oddly, but they are what the scene exposes, so the test uses them as they are.

The star test currently jumps 8000 in one step and only checks that the state is back to normal with the m5 track. That would also pass if star mode ended far too early. Splitting the run into 7600, then an assertion that scRuningState is still iRuningStateStar, then 300 more followed by the normal check, pins the end of star mode between those two points. The exact duration needs a look in the scene to confirm it falls in that window.